The self-hosted Api platforms (ids 521, 523, 528 and 532) get no adapter in the mediation controller's slot lookup, because each is keyed by its own platform id. Those slots should resolve to the one shared Api adapter, so these platforms can actually serve ads in the waterfall.

Today `key(adzType, platId)` builds the lookup string from the slot kind and the platform id. It strips a two-digit suffix from ids above 10000, so 79001 becomes 790. The self-hosted Api platforms, though, are several platform ids that all run with one adapter, `ApiInterstitialAdapter.ADPLAT_ID`. The key for 521 or 532 therefore names an id that no adapter is registered under, and the lookup comes back empty.

I'll fold the mapping into `key` itself. First I normalize the suffix as before. Then I ask `ApiIdMapper.getApiIds` whether the id is an Api platform, and if so I use its first entry, the adapter id. Every lookup goes through `key`, so handling it there covers all slot types at once and avoids patching each caller. A suffixed id like 52101 becomes 521 first, so the mapper sees the plain id. Non-Api ids come back null and keep today's key unchanged.

Still to check: whether anything else needs the api type, the mapper's second entry, which is probably read by the adapter rather than here. A test should pin down that 521 and 52101 both key to the Api adapter id for each slot kind. It should also show that an unrelated id such as 790 is untouched.